The content update check in ContentManager takes a string argument named deviceSerialNumber, but the value it forwards to the version checker is a custom carrier name. The misleading name invites callers to pass a serial number. The wanted outcome is a signature that says what the value really is, plus light cleanup of declarations, with no change in behaviour.

verifyContentUpdate builds a URL from getVersionUrl(). When no URL is saved, new URL(null) throws MalformedURLException, so no thread is started. Otherwise it starts a new thread per call running UpdateAppBoxVersion with mContext, the URL, mCarrierName and the string argument. That argument is named deviceSerialNumber, but it sits beside mCarrierName as a carrier-level value and is probably used as a custom carrier name. I'll rename it to customCarrierName. This is a parameter rename only: Java callers bind by position, so no call sites break. The value passed through and the argument order stay the same. I still need to check that UpdateAppBoxVersion's fourth constructor parameter means the same thing, and that callers pass a carrier name rather than a serial.

While here, I'll merge the split declaration and assignment of content in getContent. The same tidy-up applies to networkInfo in Utils.isNetworkAvailable, and I'll drop the redundant parentheses around the dialog button resource. None of this changes behaviour. A test could pin that verifyContentUpdate forwards its argument unchanged as the fourth UpdateAppBoxVersion argument, and that a missing version URL starts no thread.